The project no longer compiles cleanly: where the income and outlay screens open the category selection dialog, the call that anchors it to the outer layout is rejected. All four screens should build again, with the dialog still showing at the bottom, centred.

In IncomeSecondActivity, a tap builds a new ShellSelectDialog and passes findViewById(R.id.second_income_outside_ll) straight into showAtLocation, with bottom-centre gravity and a 10, 10 offset. It then dims the background. With a generic findViewById, the return type is inferred from the call site. ShellSelectDialog is probably a PopupWindow subclass, since a sibling screen uses PopupWindow.OnDismissListener. If so, showAtLocation probably has more than one four-argument overload whose first parameter could accept the inferred type, and the compiler cannot pick one. Casting the lookup to View fixes the target to the View-parent overload.

I prefer the inline cast to pulling the view into a local variable or adding a wrapper method on the dialog, because it is the smallest edit and leaves runtime behaviour unchanged. IncomeActivity, OutlayActivity and OutlaySecondActivity use the same pattern and need the same cast. A build of all four, plus a check that the dialog still appears anchored at the bottom and the dimming still clears on dismiss, is what to verify.